Callers of refreshProfile on EmployerProfileViewModel get back a handle whose type is unclear and hard to use. Since that returned job is the only way to stop a given refresh, callers need it exposed as a standard coroutine Job they can cancel or await.

Right now refreshProfile launches a new job in the view model's scope through j_2.i1, passing L_2.c and a ProfileLoadStarter, and returns it typed as v0_2. The comment says every call starts a fresh job, earlier ones keep running, and the returned value is the only handle to stop this one. An opaque type like v0_2 gives callers no readable way to cancel or join. I'll declare the return as kotlinx.coroutines.Job and swap the import. The launch call itself stays as it is, so behaviour doesn't change, and cancellation semantics stay exactly as the comment describes.

I'm not cancelling earlier jobs inside the view model, because that would change behaviour that other code may depend on. I still need to check that whatever j_2.i1 returns is assignable to Job, and update the call sites that declare v0_2. A test should call refreshProfile, cancel the returned Job, and confirm that this load stops.